Sharing the user center's picture to WeChat (chat or moments) decodes the same temp image file twice, once for each bitmap argument. A full-size image is probably too heavy to serve as both. The share should send the picture, decoded only once.

Right now shareToWechart and shareToWechartFriend call shareService.sendImageWx and sendImageToWeChat. Each call passes BitmapFactory.decodeFile(tempFile.getPath()) as both bitmap arguments. That makes two full decodes of the same file and two full-size bitmaps in memory. The first bitmap is probably meant as a small preview. If so, handing it a full-size image is wasteful, and WeChat probably rejects an oversized thumbnail, so the share likely fails. I will keep the second argument as the decoded image and pass null for the first.

I am not scaling the bitmap here. The share service is the better place to make any thumbnail, and I still need to check that both send methods accept null in that position and build or skip the preview themselves. A test should check that each share path decodes the file once and that the service gets a null first bitmap and the real image second. It should also cover a missing temp file, where decodeFile returns null.